Comments in the leaderboard row code and several other composable files call the default modifier "wr7.a". That name tells a reader nothing, and the code itself uses Modifier.Companion. The comments should name Modifier.Companion so readers can understand the modifier-default behaviour without guessing.

In LeaderboardUi, ItemIcon is called with a null modifier, and the comment above the call says ItemIcon swaps in "wr7.a" whenever its body runs. The same unclear name shows up in comments across the codebase, in CountdownTimer, ChanceCodeTab, the pager defaults, the destination card, camera scanner, QR payment and plate screens. The code beside those comments already uses Modifier.Companion, for example in ComponentDefaults and ComposeUtils5. So the comments point to a name that the surrounding code no longer uses.

This needs only a comment fix. I keep each comment's claim the same, and I only swap the name to Modifier.Companion. That way no comment changes what it says about the control flow. Nothing executable changes, so no test is needed. I still want to grep the remaining files for "wr7.a" so that no stale reference is left.